Several shared fields have names that say nothing: M.A and M.B are the city tile's length and scale, M.setValue is the sound switch, and Player.no is the current lane. Rename them so the code reads by meaning, with no change in behaviour.

In this file, the renderer loads the city background model and scales it by M.B. It places each copy at -20 plus M.A*M.B*i in x, so the tiles lie end to end. The comment in M has to explain that A is the length and B the scale. That is the sign the names themselves carry no meaning. M.setValue and the player's no field have the same problem. I want to rename all of them to say what they hold: CityLength, CityScale, soundOn and lane. I could keep the old names and add more comments, but the comments already exist and do not help at the places where the fields are used.

This is a pure rename, so every reference must move together. That covers the setup here, the wrap-around code in Group that adds the tile length, the sound code in M, the menu and save/restore code in Group, Player's lane logic, and the PlayTest assertions. The SharedPreferences keys stay "b" and "j", so saved games still load. The test should still check that the backgrounds sit exactly one tile apart and that the car's y matches 0.6 + lane*2.55.